In the lost-card fragment, the local variable holding the result of LostCard.prepareIncidence is named in the plural ("incidences"), yet it holds a single LostCard.Incidence. The misleading plural makes the reporting flow harder to read. It should carry a singular name, and behaviour must not change.

Inside the click handling of InLostCardFragment, the code builds a LostCard, then calls LostCard.prepareIncidence with the email, name, first name and second name fields. It stores the single LostCard.Incidence that comes back in a variable called "incidences" and passes that to LostCard.writeJSON to get the JSONObject. Only the name is wrong. The type is one Incidence, and the plural suggests a collection, which could mislead anyone reading or extending the submit path.

I'm renaming the local to "incidence" and updating its one use in the writeJSON call. I'm not touching the Incidence type, prepareIncidence, or writeJSON, because the naming problem is confined to this local. The variable seems to be used only in that writeJSON call. Still, I should scan the rest of the handler in case it is read again further down, for example in the logged-in branch. No behaviour changes, so no new test is needed. The existing flow that produces the JSON from the four fields should still compile and behave the same.